The selection frame's position and size in canvas pixels are worked out in three separate places in the main activity: when the selection is updated, when the crop-shape dialog is opened, and when the selection-info dialog is opened. Each copy repeats the same arithmetic of scroll offset plus frame position, divided by zoom and rounded. If one copy is changed and the others are not, the crop, the stored clip rectangle and the reported frame can disagree. The goal is one shared computation of the frame on the canvas, with no change in behaviour.

The frame-to-canvas conversion appears three times. In `updateSelection`, the zoom comes from `viewPaint.getSuofang()`. The left edge is `selectionView.getRealX()` plus `horizontalScrollView.getScrollX()`, divided by zoom and rounded. The top edge is computed the same way from `getRealY()` and `verticalScrollView.getScrollY()`. The width and height come from `getFloatWidth()` and `getFloatHeight()` over zoom. These four numbers go into a new `ImageSettings` and into `clipRect`. The crop-shape click handler repeats this arithmetic into the existing `imageSettings`. The selection-info click handler repeats it a third time to build a `Rect` for `SelectionInfoDialog`. The copies are identical today, but nothing keeps them that way.

I'll add one public method on the activity that returns the frame as a `Rect`. The two click handlers only hold a reference to the activity, so they need to reach it from there. The obvious alternative is to have the handlers read the cached `imageSettings.clipRect`, but that would change behaviour. That rect is taken when `updateSelection` runs, and the frame may have been moved, resized or scrolled since. The crop handler deliberately recomputes the current left, top and size at click time, so the helper has to recompute fresh on each call.

The returned `Rect` keeps the project's existing quirk: `right` and `bottom` carry width and height, not the far edges. I'll say so in the method's comment so nobody "fixes" one caller by itself. In `updateSelection` I can assign the returned rect straight to `clipRect` and copy its four fields into left, top, right and bottom. The crop handler copies the same four fields into `style` but leaves `style.clipRect` alone. It still passes `style.clipRect.right` and `style.clipRect.bottom` to `CropShapeAction`, which are the width and height from the last `updateSelection`. Keeping that unchanged is important. Rounding stays `Math.round` on each value separately, so the numbers match the old results exactly.

One edge case needs care. In `updateSelection` the `clipRect` now shares its object with the value returned by the helper. Since the helper builds a new `Rect` on every call, no other caller holds that instance, so there is no aliasing between calls. Zoom is read fresh each time, as before. A zoom of zero would still divide by zero, exactly as it does today, and I'm not changing that. Nothing else in the file seems to repeat this formula, though a quick search for `getSuofang` alongside `getRealX` is worth doing to catch any copy I've missed.

A test should fix the behaviour in place. With a known zoom such as 2, known scroll offsets and a known frame position and size, the helper should return the rounded canvas values, with width and height in `right` and `bottom`. After `updateSelection`, `imageSettings` and its `clipRect` should hold those same numbers. After moving the frame and triggering the crop click, `imageSettings` should reflect the new position, while the size passed to `CropShapeAction` should still be the earlier `clipRect` values. The info dialog should receive the same rect the helper returns.